The reminder fragment no longer builds against the updated base fragment and session APIs, which renamed or reshaped the members it uses. It needs to compile again while still reporting RESULT_OK when the reminder changed and still loading the hero's preferences.

Right now PriteRixFragment overrides onBackPressed. When presenter.isReminderChanged() is true, it sets Activity.RESULT_OK on the activity, and in both branches it defers to super. It also builds the preference key through session.keyProvider.generateUniquePreferenceKey(). Both members seem to be gone from the updated base classes. The neighbouring sections are being moved to renamed members too, such as isKnownBy, kind, and the new ValueItem setters, so this looks like an API migration rather than a logic change. I am keeping the existing structure and mapping each call onto what the base now offers: the isStandalone override and session.session.token.

The mapping is not one-to-one, so I need to check two things. Because setResult now sits inside a property getter, it runs every time isStandalone is read, and not only on back navigation. I have to confirm where and when the base reads it. Also, the token may not produce the same preference key that generateUniquePreferenceKey did, and stored preferences could stop matching. A test should pin down that RESULT_OK is set only when the reminder changed, and that loadPreferences receives the expected key and heroId.